The sequence editors carry casts the compiler already knows are unnecessary. Examples are a cast to DNABase on the residue passed to the undo manager when a base is removed, and a cast to NucleotideSequenceDirectionality when a pasted subsequence is built. These produce "unnecessary cast" warnings and clutter the code around editing and paste. The wanted outcome is that these spots build without the warnings and read more cleanly, while removing, undoing and pasting bases behave exactly as they do now.

In the genetic sequence editor, the delete and backspace handlers each push a "RemoveResidue" undo action. In every case the base comes from dna.get(position) or dna.get(position - 1) and is cast to DNABase before it goes to undoManager.pushUndoAction. The paste handler builds its subsequence with new DNASequence("", (NucleotideSequenceDirectionality) dna.getDirectionality(), data). The compiler flags these casts as redundant. That probably means get already returns DNABase for this sequence type and getDirectionality already returns NucleotideSequenceDirectionality, so the casts add nothing. I should confirm those return types before relying on that.

The fix is to drop the casts and leave the arguments and call sites as they are. I could add @SuppressWarnings or loosen the compiler settings, but that hides the warning without removing the noise. One thing to check is whether dropping the DNABase cast changes which pushUndoAction overload is chosen. If the parameter is declared as Object or a residue supertype, the same method is called either way, but I want to confirm that. The same cleanup belongs in related files. MotifsAnnotationsCompositeTab casts iterator.next() on an already typed Iterator. ProteinSequenceSashForm casts the result of add on a ProteinSequence. TimeMainComposite has an unused ITimeTab lookup wrapped in an empty try/catch, and it can go.

Behaviour should not change at all. A test should remove a base with each key, undo it, and check that the same base comes back at the same index. It should also paste into an empty sequence and into a non-empty one, and check that the pasted subsequence keeps the sequence's directionality.